In the company product tab, two things go wrong. In company-wide mode, when the company has no product classes, no products load at all. When arriving from another screen with a chosen class position, the list always opens on the first class instead of the chosen one. Returning to the tab can also continue from a stale page. The tab should load the right products every time.

Today setDate() rebuilds the class list from companyProClass and calls getProductDetail(xileiID) only when that list is non-empty. With no classes, nothing is requested, even in company-wide mode (is_fenlei), where a product list is still expected. I'll add a fallback so that when the class list is empty and is_fenlei is set, it still requests for the current xileiID. Non-fenlei mode with no classes keeps showing nothing. Where classes arrive, xileiID is always set from companyProClass.get(0), which ignores companyToProductPotion. That value comes from HB_JW_GlobalStaticVar.CompanyToProductPotion when the tab becomes visible. I'll pick that index when it is below the list size and fall back to 0 otherwise, storing the choice in tempIndex. That way a position at or beyond the list size cannot throw.

The visibility handler clears data but leaves page as it is. A later request would then fetch a later page into an empty list, so page goes back to 1 there. I should check that tempIndex is also what highlights the selected class, so the selection shown matches the request. Tests should cover three cases. First, company-wide mode with no classes still issues a request. Second, a stored position below the list size selects that class, and one at or beyond the list size selects the first. Third, becoming visible again requests page 1.